On startup the application object sets up the base, drawer, product-picker and payment-actions graphs, but it never creates the main screen's graph. The main activity, tracking and onboarding therefore have no component instance to read, and accessing them fails. All three need to be ready once the application has started.

In the application's startup code, the shared graph is assigned to DrawerComponent, ProductPickerComponent and PaymentActionsComponent. After that there is only a comment saying AppComponent, TrackingComponent and OnboardingComponent get their instances here too, and nothing actually does it. AppComponent declares instance as a lateinit, so reading it before it is set throws. The start-routing code and MainActivity injection depend on those instances.

AppComponent extends TrackingComponent and OnboardingComponent, so I build it once and assign that one object to all three instances. Building three separate components would be wrong, because DaggerAppComponent keeps a single TrackingConfiguration per component, and tracking state would then be split. The builder receives graph as baseComponent, drawerComponent and productPickerComponent, and takes graph.environmentModule(), so the environment setup is probably shared rather than recreated. The build has to run after graph exists. A test should start MainActivity and get TrackingComponent.getInstance() and OnboardingComponent.getInstance() to build the navigation view model.